The row binding classes for ticket route prices, route stops and routes call and override base binding methods under short names: s(), h() and q(). It is unclear what these names mean, and they do not look like the data binding base class's rebind, execute and field-change hooks. They should use the standard names and visibility so that the classes compile and behave as generated bindings should.

Today, each setter in RowTicketRoutePricesBindingImpl (setIsSelected, setItem, setPosition) sets a dirty bit and calls super.s(). invalidateAll assigns 0x8 and calls s(). The class overrides public q(localFieldId, object, fieldId) to return false, and public h() reads and clears mDirtyFlags under the lock. From how they are used, s() is probably the request-rebind hook, h() the execute-bindings pass and q() the field-change callback. Their names don't say so, and @Override only holds if the base type really declares them. I'll rename them to requestRebind, executeBindings and onFieldChange. Those are probably declared protected on ViewDataBinding, so I'll make the overrides protected too. Keeping them public would still compile, but it would widen the API for no reason. Any outside caller of the old public h() or q() still needs a look.

The comments that say "every mask in h()" have to follow the rename. The sibling bindings for route stops and routes get the same treatment. The route binding also stores its variables as item, isStartPoint, hasDivider and valueChecked, so they become mItem, mIsStartPoint, mHasDivider and mValueChecked and its executeBindings reads the renamed fields. The dirty-bit values and the flag-clearing logic stay as they are. A test should check two things: setting item, position or isSelected and then running the pending bindings updates the views, and invalidateAll triggers a full rebind.